The PSCCart1ErrorView error/empty-state widget sits inside the sales module's common generalview package. Other modules cannot reuse it without depending on sales. It should come from the shared components view package, and every sales screen, adapter and generated binding should use that shared class.

This activity shows invoice service logistics and imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. It sits next to ListViewForScrollView and the logistics adapter, presenter and bean. The widget is meant to live in com.mivaro.mobile.lsy.components.view. Once it is there, the old import no longer resolves and the file won't compile. The fix is to point the import at the components package. The class name stays the same, so the code that uses it can stay as it is.

I could keep a thin subclass in the old package to avoid touching every caller. But that leaves two copies that can drift apart, so I'd rather update the callers directly. The change reaches well beyond this file: discount and invoice fragments and activities, binding classes, and a binding Impl that casts bindings[10]. Layout XML that names the view by its full class name probably needs the same update, and I still need to check for it. The check that matters is a clean build, plus the error view appearing on this screen when the logistics request fails.